In SubCategories, the banner-slider setup method takes a parameter named `imageurls1`. The trailing "1" means nothing and makes the code harder to read. It should get a plain, descriptive name, in line with the other opaque-name cleanups across the app's activities. Behaviour must not change.

Today `InitializeBannerPager` takes a list of `SliderimagesItem` called `imageurls1`. It null-checks the list and builds a `BannerSlider` adapter from it for `pager` and `indicator2`. An auto-advance runnable then compares `currentPage2 + 1` against the list's size to wrap back to zero. The "1" suffix suggests some other list exists when there isn't one, so I'm renaming the parameter to `imageurls`. That matches how the sibling activities are getting `d`, `b` and `data1` replaced with meaningful names.

This is a pure rename, so every use has to move together. That means the null check, the adapter construction, and the size check inside the runnable, which captures the parameter. I still need to check that no field named `imageurls` already exists in this class. If one does, the parameter would shadow it and change nothing visibly, but a reader could confuse the two. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build compiling.